Several version checks in TemplateRouterActivity and related classes compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behaviour must not change.

In TemplateRouterActivity, onCreate on a device with a notch picks NotchActivityStyle_O when SDK_INT equals 26 and NotchActivityStyle otherwise. randomIndex uses SplittableRandom from 24 upward and Random below that. These literals are correct, but they say nothing on their own, so a reader has to look up that 26 is Oreo and 24 is Nougat. The same habit shows up in the file manager's external cache branch at 29 and in CompatKt's Parcel boolean helpers. The named constants Build.VERSION_CODES.O, N and Q have exactly those values, so swapping them in keeps every comparison identical. The equality check stays an equality check and the at-least checks stay at-least checks. CompatKt's applyDimension call takes a unit of 1, and TypedValue.COMPLEX_UNIT_DIP is the matching name for it. With the name in place, its comment no longer needs to explain what 1 means.

This is a pure rename, so no new tests are needed. Existing tests should still pass, for example that dipToPixels of 16 at density 2.0 gives 32, and that writeBooleanCompat followed by readBooleanCompat returns the same value. Other numeric SDK checks elsewhere in the project probably still need a look so they use the same style.